The GraphQL response adapters build their response-key lists through an unclear helper, fo.b_2.a0. That hides what a plain one-element list really is. These key lists should be built with the standard Kotlin list factory so they read clearly and behave the same in every adapter.

Right now ResponseAdapter sets RESPONSE_KEYS to the result of fo.b_2.a0("response"). The name tells the reader nothing about what comes back. Other adapters use the same helper, and a sibling b0 takes a String array for multi-key lists. Judging by how these lists are used, a0 probably builds a single-element immutable list. I want to use CollectionsKt.listOf here, which states that intent directly. I also add the kotlin.collections.CollectionsKt import. Keeping the List type on the field and leaving the key string unchanged means fromJson should match field names the same way it does now.

I am not rewriting the helper itself. I am changing every call site across the adapters the same way, so there is one consistent idiom, including the array form for the two-key case. A test should assert that RESPONSE_KEYS equals a list holding only "response", with size one. It should also check that a sample response still decodes.